The room's paged activity subscripts cannot report red packet actions to the room, cannot be told when a PK is running, and cannot be shown or hidden by the room. The room needs these hooks so that red packet sends and keeps reach it, and so that the subscripts can give way to the PK bar or step aside.

Right now ActivitySubscriptViewPager is a bare ViewPager with two constructors and an empty onRedPacketClickListener interface. Nothing can listen for red packet events, and the pager keeps no state. LiveRoomSubscript now builds one of these pagers as its subscriptView and lays it out in a column with the red packet entry and the hint line. So the room needs a way to hand the pager a listener and toggle it. I am giving the interface two callbacks, onRedPacketSend and onRedPacketKept, held through setRedPackCallBack.

setPkMode only records the flag for now. How the pages actually move aside for the PK bar still needs work, probably in whatever lays out the pages. setSubscriptShown maps directly to VISIBLE or GONE rather than INVISIBLE, so the column collapses. The callback may be null, so any caller that fires it must check for that first. A test should pin down that setSubscriptShown(false) makes the view GONE and that setSubscriptShown(true) brings it back to VISIBLE. Callers of the old empty interface probably need to implement the two new methods.